When a project has no driver list file yet, the code writes a default list of browsers (Firefox, Edge, Chrome and headless Chrome, with their arguments) into it. That default is a JSON text block hard-coded inside a Java class. Anyone who wants to adjust the defaults has to edit Java source, and the JSON cannot be read or checked as a file. The default list should ship with the main code as a plain JSON file, and new projects should still get exactly the same defaults as today.

Today `DriverListSettings` holds the default drivers in a static `defaultDriverList` text block. When the driver list file is missing, the code opens a `BufferedWriter` on `driverListPath`. It parses the string into a `JsonObject` and writes `Json.encodePrettily` of it, which checks that the JSON is valid and tidies the indentation. The text block is hard to maintain: its odd leading tabs, the JSON sitting in Java, and no editor help for the JSON itself.

I'll move the JSON into a classpath resource, `/default-driver-list.json`, kept with the main code, and keep only its path as a constant, `DEFAULT_DRIVER_LIST`. I'll read it on demand through `DriverListSettings.class.getResourceAsStream` in a try-with-resources, decode it as UTF-8, and pass it through the same `new JsonObject` / `encodePrettily` step. That way a bad resource still fails loudly, and the output format does not change. I only need the string once, when the file is created, so reading it there is better than loading it into a static field when the class loads. The resource file itself has to be added with the same four drivers and arguments. A new `java.io.InputStream` import is needed.

There is one edge case. If the resource is missing from the packaged jar, `getResourceAsStream` returns null and `readAllBytes` throws a NullPointerException, so the packaging needs a check. A route test that starts the server against a fresh project folder should confirm that the generated driver list contains the expected entries. That includes Chrome's `--remote-allow-origins=*` argument and the headless variant's `--headless`.